The image upload field view in the document update screen refers to its reactive types through short, opaque names: f for the value stream and b_2 for the subject, plus one-letter calls such as disposables.b(). The code is hard to read and out of step with the rest of the document update feature, which is moving to the standard RxJava types. The view should read and behave the same as before, using plainly named RxJava types and calls.

Right now ImageUploadFieldView builds fieldValueChangeSubject from b_2.y<String>(). It exposes that subject as an f<String> through valueChanges(), and dispose() calls presenter.disposables.b(). Reading the usage, b_2 is a publish-style subject, f is the observable type, and b() empties the composite of subscriptions. I plan to use PublishSubject.create<String>(), Observable<String> for the field and the valueChanges() override, and clear() in dispose(). I prefer clear() over unsubscribe() on CompositeSubscription because b() looks like a plain reset, and clear() keeps the composite usable. That matters if the presenter adds to it again, though I still need to check how the presenter owns it. The picker dialog should get its context through activityFunctionalityProvider.getContext(), not a property access. IActivityFunctionalityProvider probably declares it as a Java-style getter now, and I should confirm that.

This can't land alone. FieldView's valueChanges() signature, TextFieldView, the presenter's CompositeSubscription, and the activity's PublishSubject of ActivityResult all have to move to the same RxJava types, or the overrides won't compile. The activity now holds FieldView<*>, so FieldView probably takes a type parameter. A test should check three things. Values pushed into fieldValueChangeSubject come out of valueChanges() in order. dispose() clears the presenter's subscriptions. showPickerDialog still maps index 0 to camera and 1 to gallery through listener type 1.